The topic update list item binds to the general follow-list response type, but the data it shows is topic-follow data. The holder should accept the topic-specific follow response so the topic list carries the right data end to end and stays type-consistent.

UpdateTopicItemHolder currently imports FollowListResp, keeps a field named followListResp of that type, and exposes bind(FollowListResp). When given non-null data, bind stores it in the field. When given null, it leaves the previous count and response in place, as its doc comment says. The topic list probably now receives topic-specific follow entries from the service layer, so this holder's type no longer matches what the adapter hands it. I switch the import, the field type and the bind parameter to TopicFollowResp. The null-handling contract stays as it is.

I keep the field name followListResp to limit churn, though it is now slightly misleading. The rest of bind probably reads fields for tvCount. I need to check that TopicFollowResp has matching getters. The adapter and any caller of bind must be updated to pass TopicFollowResp. A test should bind a TopicFollowResp and check tvCount, then bind null and check that the previous count remains.